After a profile edit is sent successfully, the edit-profile screen triggers the navigation to settings directly during composition, so any recomposition can fire it again. Navigation to settings should happen exactly once when the success state appears, not repeatedly.

In EditProfileFragment, the composable that switches on the content state handles EditProfileContentState.SuccessfullySentContent by calling listener.openSettings() inline in the composition body. Composition can run many times and can be run or thrown away at the framework's discretion. A side effect like navigation placed there may fire more than once and open settings twice, or it may fire from a composition that is never committed. Navigation is a side effect, so it belongs in an effect API, not the body.

I'll wrap the call in LaunchedEffect keyed on infoState. It then runs once when this branch enters the composition and again only if the state object changes. A test should check that openSettings is called exactly once when the success state arrives, even if the screen recomposes later. The comment about the branch drawing no content stays accurate and only needs rewording.